The device auth token call in DeviceAuthApi uses annotations with unclear names instead of the standard Retrofit POST and Body annotations. It also takes SlotUsageResponse from the device package. The interface should read plainly and match the other auth APIs, with the same endpoint and result.

Right now fetchDeviceAuthToken is annotated with o_2 carrying the path "/api/device/device-auth-token/", and its request parameter with a_2, both imported from f80. What those two annotations mean is unclear from their names. The call presumably posts a DeviceIdentityRequestData body and gets back BaseResponse wrapping SlotUsageResponse. I want retrofit2.http.POST and retrofit2.http.Body so the contract reads directly. AuthApi gets the same swap in this pass, so the auth interfaces stay consistent. I keep the path string, the suspend signature and the BaseResponse wrapping exactly as they are.

The response type is now imported from the slot package, where SlotUsageResponse holds a single token String defaulting to "". Any other code that still imports device.SlotUsageResponse needs a look and probably an updated import. A test should use a mock server to pin down three things: the call is a POST to that exact path, the JSON body comes from DeviceIdentityRequestData, and the token inside BaseResponse parses correctly. It should also cover a response that lacks a token, which probably yields the empty default.